The TV guide sync service publishes no channels. Its channel-listing method always returns an empty list, so the system guide never shows any of the channels held in TvDataStore, and their episodes never appear as programs. The service should list every channel in TvDataStore, using the channel number the store assigns, and then supply that channel's episodes as programs. The code is also hard to follow because it is written against types and fields with unclear short names. It should use the EPG sync library's readable channel and program API instead.

Right now the service extends a base class whose name is unclear. Its method `a()` returns a fresh empty `ArrayList`, so the sync framework never learns about any channel. Method `b(...)` does real work. It reads `req.j` as the channel id, looks it up in the static `channelVideos` map, and turns each episode into a `d_2` by setting single-letter fields: title, start, end, description, genres, poster and thumbnail URLs, and internal provider data. It then copies those values into a second `d_2`. Nothing in this class ever fills `channelVideos`. Because the channel list is empty, nothing downstream gets called anyway.

The fix is to move onto the companion library's `EpgSyncJobService` and override `getChannels` and `getProgramsForChannel` by name. `getChannels` walks `TvDataStore.getChannelNumbers()` and fetches each channel with `getChannelByNumber`. For each one it builds a `Channel` whose original network id is that number. The same loop also puts the video into `channelVideos` under the number. That keeps the existing lookup in the program method working without a second source of truth: the key that `getProgramsForChannel` reads back through `req.getOriginalNetworkId()` is the same one `getChannels` just wrote. I could have kept the map filled from somewhere else, or looked the channel up in TvDataStore again inside the program method. Filling it here ties the two halves together and leaves the map's purpose, as documented, intact. I'll reword the map's doc comment and the class comment to say it is keyed by channel number and filled by `getChannels`.

For programs, I'll replace the field assignments with `Program.Builder` setters. The mapping stays field for field: title, start millis, end millis as start plus duration in minutes times 60,000, episode title as description, the single ENTERTAINMENT genre, the primary image as both poster and thumbnail, and the custom JSON bytes as internal provider data. The current code has an explicit check that throws `IllegalArgumentException` when start is not before end. In the new code that validation happens in `build()`. A zero or negative duration still ends the whole call rather than skipping that one episode. I'll update the comment so it says where the throw now comes from, without changing that behaviour in this step.

There are a few edge cases. `getChannelByNumber` can return null for a listed number, so I skip it rather than publish a channel with no data. The number is a `Long` but `setOriginalNetworkId` takes an int, so I narrow it with `intValue()`. The lookup then widens the int back to a long key. That round-trips fine for channel numbers in int range; larger numbers would probably not match, and I'd want to confirm that store numbers never get that big. Episodes whose air time fits neither date format are still skipped before any builder is made.

Other places move to the readable library APIs in the same way, such as the cast options provider and the messaging service. Any code that referred to this class's old method names or the `d_2` type probably needs a look as well.

A test should run under Robolectric against the backend stub. It should sync programs into TvDataStore and wait until every channel has at least two episodes, then start the service. It should assert that `getChannels` returns as many channels as `getChannelNumbers()`. For each channel, it should call `getProgramsForChannel` over a 24-hour window and assert two things: there is more than one program, and the count equals the store's episode count for that channel. That pins down both the channel listing and the number-keyed lookup.